The Koin factory for ToggleCallRecViewModel gets its logger from an unrelated barcode library's internal helper, `f.d(scope)`. That is unclear to read and ties the DI module to another library's internals. The logger should come from the Koin scope's Android application, as other definitions should too.

Right now ToggleCallRecViewModelFactory builds the view model and passes `logger = f.d(scope)`. It imports `f` from `com.google.mlkit.vision.barcode.internal`. That name says nothing about what it returns. The other arguments already use `scope.get<…>()`. The value wanted for the logger is the Application held by the scope, and Koin's `androidApplication()` extension on Scope returns exactly that. So I drop the barcode import, import `org.koin.android.ext.koin.androidApplication`, and call `scope.androidApplication()`. I'm not wrapping the helper in another layer. That would keep the odd dependency around and just hide it.

The same helper shows up in other factories and definitions: Pricing, ContactEdit, SelectUSArea, Voicemail and several repository definitions. I'm replacing it everywhere so no file still imports it. The same cleanup also turns `scope.b(null, X::class, null)` into `scope.get<X>()` and the `a_2` parameter type into ParametersHolder.

There's one risk. `androidApplication()` throws if Koin was started without `androidContext`, so startup setup probably needs a look. A test should resolve ToggleCallRecViewModel from a Koin module started with an Application and check that the construction succeeds.